Several activity classes use the placeholder parameter names `arg0` in their click listeners' `onClick` and in their async tasks' `doInBackground`. These names say nothing. The parameters should use the conventional names `v` and `params`, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this activity, the title bar's back listener and the booking button's listener both declare `onClick(View arg0)`. The async task declares `doInBackground(Void... arg0)`. None of these bodies uses the parameter: one calls `finish()`, one checks `isLogin()`, and the task builds its own `GetExampleParam`. So renaming to `v` and `params` is purely cosmetic and cannot change behaviour. I keep the signatures and `@Override` annotations as they are and rename only the identifiers. I also leave alone the local `param` inside `doInBackground`, which is distinct from `params` and does not shadow it.

The same rename applies to the sibling activities: the other hotel screens and the schedule detail and search screens. That way the whole group follows one convention. I should quickly confirm that no renamed body refers to `arg0` anywhere else. No test is needed beyond a successful compile and the existing screens behaving as before.